The quick desk booking flow has no way for one of its screens to tell the shared view model that the next step should open, such as the time selection dialog. The screens also cannot reach the session store or date helper that the shared view model holds. Screens should be able to signal flow steps once, and those steps should not replay after rotation, and they should be able to read the shared session and date utilities.

Right now QuickbookDeskViewModel only keeps a mutable `profile` of type DeskReservationState2 and builds values like `startDateTimeIso` from its private `sessions` and `dateHelper`. Nothing in it lets a fragment ask another part of the flow to do something. I need one-shot navigation-style events, so I'll add a sealed class of UI events, starting with an OpenTimeSelectionDialog object. It will be backed by a SingleLiveEvent and exposed as read-only LiveData, with a setter function that screens call. A plain MutableLiveData would re-deliver the last event when a new observer subscribes, for example after rotation, and the dialog would reopen. A sealed class leaves room for more steps later.

Screens also need the same SharedPreferencesStore and DateTimeHelper. I'll make `sessions` and `dateHelper` public instead of injecting them again, and do the same for `sessions` in DeskReservationProfileViewModel. The screens that observe `deskReservationEvent` still need updating. A test should show that setting an event delivers it once, and that a later observer does not receive it again.